The app settings router's popBackStack does nothing, so screens that finish and want to close leave the user stuck. A successful password update is one such screen. Going back should really pop: either to a given destination or one step. Settings also lacks routes to the Nibe Uplink migration screen, and lacks a way to return from the Nibe Uplink info summary to app settings, with the settings stack optionally cleared.

Today AppSettingsRouter.popBackStack(destinationId) is an empty override, commented as intentionally doing nothing for this router. UpdatePasswordFragment is moving to call router.popBackStack(null) after UPDATED_USER_PASSWORD. With the empty body, that call would leave the screen open. I'll delegate to the NavController. When a destinationId is given, I call popBackStack(destinationId, false), which keeps that destination and drops what sits above it. When it is null, a plain popBackStack() goes back one step. The "does nothing" comment becomes stale, so it needs a look.

I also need two routes. The migration screen is reached through the global action action_global_to_nibeUplinkMigrationFragment, wrapped in ActionOnlyNavDirections like the other routes. Returning from the info summary goes through action_global_settingsActivity. When the caller asks, I add FLAG_ACTIVITY_CLEAR_TOP through ActivityNavigator.Extras, so the activities above an existing settings activity are cleared instead of a second one being stacked. When the flag is not wanted I pass null extras.

Tests should check three things. A null popBackStack pops exactly one entry. An id pops to that destination without removing it. The settings navigation carries CLEAR_TOP only when shouldClearTop is true.